The customer list does not work in online mode. When the list is not in offline mode, no SQL or "near" value is set up, so the query runs incomplete, and the in-route filter with a selected date is ignored. The near-by lookup elsewhere also takes the offline "near" value instead of the online one. Separately, several database helpers (closing pending visits, closing pending field-service visits, the insert routines, the table-existence check) leave connections and a statement open, which leads to leaked-database warnings and locking over time. Both problems should be fixed.

The customer-list query builder fills a `parameters` table and picks `sql` from the list XML definition held on `customerListActivityCachedObj.getListXmlParsing()`. The existing branch sets the near parameter, and when in-route is checked and a date is selected it switches to the route SQL and adds a date parameter formatted by `DateFormatter.formatDateTimeToDefaultTimeZone`, wrapped in single quotes. There is no alternative branch. In the other mode `sql` and `parameters[0]` stay unset, while the longitude and latitude entries that follow are still filled. That is why the online list breaks.

The fix is an `else` branch that mirrors the existing one but reads the online definitions: `getOnlineSql()` for the base query, `getOnlineNear()` for `NEAR_PARAMETER`, and `getOnlineRoute()` when in-route is checked and `getDateSelected()` is non-null. The date goes into `parameters[4]` the same way. I will copy the branch rather than pass an offline/online flag into a shared helper. The existing code is written inline, and a small symmetric copy is easier to review than reshaping the method. The null guard on `isInRouteChecked()` has to stay, because it returns a boxed Boolean.

In the `isNear` path further down, `parameters[0][1]` currently comes from `listViewXMLParsing.getOfflineNear()` while the surrounding code is building the online near-by query. It should read `getOnlineNear()`. I am probably right that this path is online-only, but I'll confirm from the caller before changing it. If an offline caller reaches it, that caller would need its own handling.

The leaks are in the transactional helpers. `ClosePendingVisitOfflineWithStatement` calls `endTransaction()` in its `finally` but never closes the manager. `ClosePendingFieldServiceVisitOffline` has the same problem, and its `closePendingDayStatement` is never closed after `executeUpdateDelete()` and `clearBindings()`. The insert routine returns early when `retResult.getErrorOccured()` without releasing `manager`, and both of its `finally` blocks end the transaction without closing. The table-existence helper opens a writable `LocalDbManager` only to call `tableExists`, then drops it. In each `finally`, `closeDB()` goes after `endTransaction()`, because closing first would leave the transaction dangling. In the table check, I close right after `tableExists` returns and before reading the result. The `DbResult` already holds the count, so nothing reads the database afterwards.

The edge case I need to check is whether any caller passes in a manager it keeps using after these helpers return, or whether `closeDB()` closes a shared underlying database that other code still holds. From these methods it looks like each one constructs its own manager (`new LocalDbManager(...)` in the table check), but I need to confirm the others before calling `closeDB()` there. I also need to confirm that `closeDB()` is harmless if the database was never opened, since the early-return path may call it before any work is done.

Tests should cover the following. An online customer-list request produces the online SQL with the online near value. With in-route checked and a date set, it uses the online route SQL and a quoted date in the fifth parameter slot. With in-route checked but no date, it falls back to the plain online SQL. The near-by query uses the online near value. For the database work, repeated calls to the close-pending helpers, the inserts (including the error early-return) and the table-existence check should leave no open connections and produce no leaked-database warnings. Results and error messages should be unchanged.